The Flutter entry in the platform screen's click listener no longer lines up with the rest of the code. The Flutter fetch is no longer a coroutine class to instantiate, the view-model-scope helper now lives in another package, and the view model exposes its app lists through accessors rather than fields. The Flutter handler should build and behave as before, matching the other platform and library cards.

Today the Flutter branch of `TestClickListener` starts the fetch with `BuildersKt.launch$default`. It passes a new `FetchFlutterAppsCoroutine(platformViewModel, null)` as the block and gets the scope from `extensions.NumberConversionsKt.getViewModelScope`. It then reads `appsGroup1` straight off the view model. All three now point at things that have moved or changed shape. The fetch is a top-level suspend function taking the view model and a continuation. The scope helper is in `util.NumberConversionsKt`. The app group is reached through `getAppsGroup1()`. I could try to keep a coroutine object around. However, the sibling listeners (React Native, Play Billing, Firebase, Admob, unknown apps) all launch through `androidx.activity.q_2.s` with a `Function2` lambda that forwards the `Continuation`, so I follow the same form here for consistency. That means importing `Continuation` and `Function2` and casting the lambda's continuation argument.

The trailing `3` and the two null arguments stay, so launch keeps its default context and start mode. The behaviour that matters is unchanged. The fetch is asynchronous, so the list read immediately afterwards may be stale or null, and the log then prints null rather than throwing. The bottom sheet opens at once with the Flutter drawable and the "Flutter" title. A test should check three things: a click starts the Flutter fetch in the view model's scope, a null `appsGroup1` value is tolerated, and the sheet is shown without waiting.